A view that shows an ad gives no way to reach the signals of the native ad shown with it, so signal gathering cannot read them from the view. Any ad web view, wrapped or not, should expose those signals, or none when there is no native ad.

Today AdWebView implements AdWebContract and hands out its page-message client through getSignals, getViewState and getWebClient, but nothing lets a caller get at the native ad's signals. Code holding only the contract, for example through a WebViewHolder, has no path to them. I am adding a getter for this to the contract. AdWebView backs it with a public field next to `signals`, set by whoever attaches the native ad. The field's comment says it is null when there is no native ad. WebViewHolder simply forwards to its delegate.

I would rather not fold this into AdSignals. That is the page-message client and web client, a different thing. Every other implementer of AdWebContract, if there are any, needs the method too. A reader such as SourceSignalTask should cope with null signals from the source by falling back to an empty JSON object. A test should check that the getter returns exactly what was set, that it stays null when nothing is set, and that the holder forwards it.